The parameter null checks in the biometric helper, and in many other classes, go through a helper called jf4.f (jf4.g in one place) whose name says nothing about what it does. Readers cannot tell what it checks or what it throws without digging into it. These checks should instead use the Kotlin standard runtime's own non-null parameter check, and do so the same way everywhere. The parameter names reported on failure, and the behaviour of each method, must not change.

Today displayBiometricsDialog calls jf4.f on the receiver fragment, config and onNotEnabledAction before anything else runs. It passes each parameter's name as a string, including the receiver name "$this$displayBiometricsDialog". After those checks, the isNetworkAvailable() gate decides between showing the dialog and running onNotEnabledAction. setupForBiometricAuth works the same way: four jf4.f calls, then a click listener that re-checks the network on each click. The problem is readability. It is unclear what jf4.f is, and other classes also use a second variant, jf4.g.

I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. The Kotlin runtime is probably already on the classpath, since kotlin.Pair is imported elsewhere. I'm choosing this over Objects.requireNonNull because Kotlin callers already expect this check and the message format it produces. It also keeps both variants under one clearly named call. I'll keep every name string exactly as it is, and keep the checks in the same order and before the network gate, so only the helper that does the check changes. The same swap goes into the view holders, mappers, observable-property delegates, initializers and view models. Whether anything else still calls jf4 needs a look before that helper is dropped. A comment in NightModeInitializer still refers to the jf4.f call and should be updated.

A test should pin down two things. First, passing a null config to displayBiometricsDialog throws, the message names "config", and neither onNotEnabledAction nor isNetworkAvailable is reached. Second, a null fragment passed to setupForBiometricAuth throws before any click listener is attached. Non-null arguments should still gate on network availability as before.